Several helper methods assign a result to a local variable only to return it on the next line, and some declare a placeholder such as a null or empty default that is never used. This is noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In JSONObject, the writer-building method creates an ObjectWriter from objMapper.writer(filters), stores it in a local, and returns that local. The toBean-style method declares T body = null, assigns readValue's result inside the try, and returns it. In CommonHttpClientUtil, jsonStr starts as an empty string that is always overwritten before it is returned. None of these locals does anything, so each can become a direct return. I am not restructuring the try/catch blocks. Exceptions still go into the existing JSONException or OSSException wrapping, and the logging stays where it is.

The only thing to check is that no local is read after its try block. None is: every return in a method with a try sits inside that try, and the catches always rethrow. So the behaviour is the same. No new tests are needed. The existing serialization and deserialization tests, plus one error-path case showing the wrapped exception, should keep passing as they are. Other files probably have the same pattern and will get the same cleanup.